The signed-in end-to-end tests (handicap and statistics, settings, course contribution, caddie mode and others) all route login, opening the home screen, tab selection, fragment lookup and polling waits through a separate static helper that takes the AppRunner as a parameter. This splits the test harness API in two: some operations live on the runner and some on the helper. As a result the tests read inconsistently, and new tests have to know which class holds which step. I want every one of these steps reachable from the test runner alone, so the tests use one coherent harness and stay easier to write and maintain.

Right now each signed-in test goes through `SignedIn` for most of its flow. `SignedIn.login(user, password, caddie)` gets back a `Golfer`. `SignedIn.openHome(app, Activity.class)` opens the main tab activity. `SignedIn.selectTab(app, home, "TAB_More")` switches tabs, `SignedIn.shown(home, cls)` finds the visible fragment, and `SignedIn.until(app, ms, condition)` polls. Some steps already live on `AppRunner`: `app.settle`, `app.idle`, `app.click`, `app.type`, `app.next`, `app.waitFor`, plus the statics `AppRunner.visibleTexts` and `AppRunner.registerGolfer`. So in the `HandicapStatisticsTest` helper `openMore`, one expression mixes both classes.

The fix is to fold these operations into `AppRunner` and drop the `SignedIn` indirection. Methods that already took `app` as their first argument become instance methods: `app.until(ms, condition)`, `app.openHome(cls)` and `app.selectTab(home, tag)`. Methods that never needed the runner stay static. `shown(home, cls)` becomes `AppRunner.shown`, next to `visibleTexts`. Login needs no runner either, since the caddie test signs in several times in a row before any activity exists. It becomes the static `AppRunner.signInByService`. That name says it signs in through the service layer and not through the login UI. I could move everything to instance methods, but a runner-less login would then force a runner into places that do not need one, so I keep the static/instance split where it already matches how each call is used.

This is a pure rename and relocation, so the behaviour must stay identical. The same timeouts apply, 10000 ms for most waits and 5000 ms for the scorecard name check. The `until` conditions, the `settle(1500)` after opening More that lets MISACache's background writes finish, and the assertions themselves all stay as they are. Inside `AppRunner`, `until` has to keep the old polling semantics: it advances the looper or idles the app between checks and returns false on timeout instead of throwing, because every call site wraps it in `assertTrue`. `signInByService` must still return the `Golfer`, because callers read `getFullName()` and `getGolferID()`. `shown` must still return null while nothing matching is visible, because the conditions null-check it before calling `getView()`.

Every test that uses `SignedIn` needs the same mechanical change. That covers `HandicapStatisticsTest`, `SettingsJobsTest`, `CourseContributionTest` and `CaddieModeTest`, plus whichever other test files call it. The `SignedIn` class itself probably gets deleted once nothing references it. I should grep to confirm no caller is left behind, including any unused import that would break compilation after deletion.

One edge case is lambdas that capture `home` while it is reassigned later. `CourseContributionTest` reassigns `home` after `app.waitFor`, and the helpers use the field, not a local, so the lambdas read its current value, as they did before. Another is `CaddieModeTest`, which ignores the login return value in some calls. That is fine with a static method.

No new test is needed. The existing suite is the check: if every converted test passes exactly as before, with the same waits and assertions, the moved methods preserve behaviour. What matters to pin down is that `until` still reports false on timeout, and that `signInByService` leaves the shared session state in the state the next `openHome` expects.